The app-start run, which launches the guide through its launcher intent and drives the splash screen until the next screen shows, runs on a host with no Play services. When the app asks fused location for its last fix there, it gets nothing useful. Fused location should answer there from the platform location manager's last-known fixes, the same way it does in the job tests. That way the app-start run behaves like a device that has a location.

AppStart is a Robolectric test with native graphics mode. It starts the replacement server, resolves the MAIN/LAUNCHER intent through StartDriver, and loops the main looper until a screen after the splash appears. It then prints that screen's class and texts and saves its picture. It has no shadow for FusedLocationProviderClient. Any code on the start path that calls getLastLocation therefore goes to a Play services implementation that this host lacks. The job tests now declare @Config(shadows = PlatformFusedLocation.class). That shadow returns the newest last-known fix across the LocationManager's enabled providers, or null when there is none.

I want AppStart to match them, so I add the same class-level @Config and a line in the class comment explaining why. I reuse the shared shadow rather than writing a local stub, so both hosts resolve location the same way. Nothing here hands in a fix. The shadow probably yields null at start, and the app's null handling on that path still needs a look. A run should pin down that the launch still reaches the next screen with the shadow active.